The code that converts layout sizes and unit scaling goes through a density type and methods with names that say nothing, so no reader can tell which calls mean dp-to-px, px rounding or px-to-dp. Give the density type and its conversions names that state what they do, consistently everywhere they are used, without changing behaviour.

In LayoutSizeNode, getScaledUnit fetches the density from yp.U(this).A as a c40. It multiplies d.A(xh2.f) by d.R(layoutState.f()) and divides by d.R(ci2.b). The size-change handler reads the upper 32 bits of the long size as a pixel count, passes it through density.w0, and stores the result in layoutState.c via i60.a. Other places already treat the same object as converting dp to pixels. The pager code calls threshold.toPx(400.0f), and the cursor code comments that R(2.0F) gives 2 dp rounded to whole pixels. So A is toPx, R is roundToPx and w0 is toDp, and the type is Density.

I rename only the type and the method calls. The arithmetic, the order of operations and the bit shift stay exactly as they are, and I update the comments to use the new names. Every caller has to switch at the same time: the casts of composer.j(gu.h) in PointerInputBlock and ShimmerKt, getCursorRect in ComposeDateUi, pagerState.density in ComposeLambda, and the arrangement signatures in ReminderScheduler. Any remaining c40 references still need a search. A test should pin down that the scaled unit and the stored height come out numerically the same at a fixed density such as 2.5.